The number-location screen's ad code is almost unreadable. It uses types and calls with short, unclear names such as i_2, cfa, j_2, mb_2 and a() or na(), so nobody can tell what each step does without tracing it. The settings screen, the bank list fragment and the shared helpers have the same problem. I want this screen's interstitial and native-ad code written against the ordinary, readable Google Mobile Ads types and methods. Behaviour must stay the same: which views are shown or hidden, the load order and the logged failures. That makes the code safe to maintain and review.

Today the activity builds an interstitial of type i_2, sets its unit id and listener through two overloads both named a, and loads it by reaching into a field: interstitialAd.a.a(adRequest.a). showInterstitial checks interstitialAd.a() and then calls interstitialAd.a.c(). The native ad goes through a cfa builder obtained from AppUtils.newAdLoaderBuilder(Wea.a.c, ...). It gets wrappers with names like vb_2, fa_2 and xea, and a final na() call. Errors are logged through e_2.d and e_2.c. None of these names say what they do, and that is the whole problem. Each call has to be worked out from context before anyone can change it.

populateNativeAd is the worst part. It takes a j_2 but casts it to mb_2 to reach the image list and the icon, and to oa_2 to get a drawable out of a field named b. The comment admits that any other j_2 implementation throws ClassCastException. The other assets come from d(), b(), c(), e(), g(), f() and a(), and only the surrounding comments tell which is the headline and which is the price. I plan to take a UnifiedNativeAd and use getImages(), getIcon() and getDrawable() directly. That drops the cast and the precondition that came with it, so the comment about that precondition goes too. I will only rename the other getters, to getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. The GONE and INVISIBLE choices and the explicit VISIBLE resets stay exactly as they are.

I could add thin local wrappers around the opaque types and leave the rest alone, but that keeps two vocabularies alive. The public SDK classes (InterstitialAd, AdLoader, AdRequest.Builder, NativeAdOptions.Builder, VideoOptions, VideoController) already cover everything these screens use. For the builder plumbing that has no public name, I will use descriptive internal names: AdLoaderBuilderDelegate, AdClient.SHARED, UnifiedNativeAdLoadedListenerWrapper, NativeAdOptionsParcel, AdListenerWrapper and AdLog. The warn/error split has to match the old calls. The three builder steps log with warn and the failed build logs with error, so the severity of each logged message stays as it is.

The order of steps matters and must not change. The interstitial is assigned and configured before loadInterstitial runs, because loadInterstitial dereferences the field without a null check. The video options are set on the options builder before build() creates NativeAdOptions. Each builder step keeps its own try/catch, so one failure is only logged and the rest still run. showInterstitial keeps its null check and its loaded check, now isLoaded(), so calling it early still does nothing.

This cannot be done in one file. The same pattern runs through the settings screen and the bank list fragment, so both need the same translation. AppUtils.newAdLoaderBuilder has to take AdClient and return AdLoaderBuilderDelegate, and newVideoOptions has to return VideoOptions. delegatePopulateNativeAd changes its parameter to UnifiedNativeAd. The listener classes probably need their signatures updated too, so that the native-ad callback passes a UnifiedNativeAd and the video lifecycle callback fits setVideoLifecycleCallbacks. I still need to check those classes.

Most of the checking is a clean build across every screen that shared the old types. For behaviour, a test on populateNativeAd should check three things. A video ad shows the media view and hides the image. An image-only ad shows its first image. Missing icon, price or store gives GONE, and missing rating or advertiser gives INVISIBLE. A second test should confirm that showInterstitial does nothing when the ad is null or not yet loaded.